The reward dialog for tipping coins to an author opens with no visible heading. The app's theme gives plain dialogs no title bar, so users see only the reward options with nothing explaining them. The dialog should show an "打赏铜板" title above its options.

Today RewardDialog builds a horizontal LinearLayout named content, adds one weighted item per reward option, and passes that layout straight to setContentView. Under the app's theme a plain Dialog shows no title bar, so whatever the window title is, it never appears, and the options show up with no context. The share dialog has the same problem, and its fix puts a TextView title at the top of its own vertical content layout. Here I can't insert the title as the first child of content, because content runs horizontally and its items share width by weight. So I wrap it: a vertical root holds the title and then content, and root becomes the content view.

I style the title as the share dialog does: 18sp text, with padding from BBSDensityUtil.dip2px of 24 left, 16 top, 0 right and 8 bottom, so both dialogs look the same. This changes the view tree. The first child of android.R.id.content is now the vertical root, not the row of options. A test should find the options under root's second child, check that the first child reads "打赏铜板", and make sure clicks on the options still reach their handlers.